The activity keeps its nearby-cars polling thread in a field called locationThread, and the methods that control it are called startLocationThread and stopLocationThread. That thread does not track the user's location. It polls for taxis around the search centre. The naming misleads anyone reading the activity or the helpers that call into it, such as the quit listener, the pause runnable and the refresh task. It is easy to confuse this thread with the live location overlay or the driver-tracking thread. The field, its start and stop methods, and the comments that mention them should be named for what the thread actually does. Behaviour must not change.

The activity holds an AroundCarThread in a field named locationThread. startLocationThread creates a new thread if the field is null or the thread is no longer alive. It installs the activity as that thread's uncaught-exception handler and starts it. stopLocationThread calls stopUpdating, interrupts the thread and nulls the field, so the next start always builds a fresh one. When orderState is 9, the state-dependent code calls startLocationThread and adds the location overlay. Every other state calls stopLocationThread and adds the car overlay. A handler elsewhere in the activity sets searchCenter to myLocation and then calls cancel() on the thread if one exists. The trouble is only the name. The class is AroundCarThread, the comments already speak of "the around-car thread", and the other thread field, trackingThread, is named for its job. "Location" sits next to addLocationOverlay and the location overlay, which suggests this thread is what moves the user's marker.

My approach is a straight rename with no change to logic. The field becomes aroundCarThread, and the two methods become startAroundCarThread and stopAroundCarThread, matching the class. I could make the field private and add an accessor for cancel(). However, RefreshCarTask reads the field directly through owner.activity, and tightening access is a separate change. Keeping the package-private field and the method visibility as they are keeps this pure naming.

Several places outside the method bodies need updating. These are the orderState branch, the cancel() call after searchCenter is updated, the Javadoc on stopAroundCarThread that explains why the field is nulled, the Javadoc on stopTracking that says it follows the same pattern, and the comment on uncaughtException that points back to the start method. Other classes reach into the activity. QuitOkListener calls the stop method before finish(). PauseThread calls it before stopTracking. RefreshCarTask null-checks the field and calls cancel(). Each of these needs the new names, and their comments should say "around-car thread" instead of "location updates". I will still search the project for any remaining references to the old names, including in layouts or reflection-style lookups, although none is likely.

Behavioural edge cases must stay exactly as they are. A finished thread is replaced, never restarted. Stopping when the field is null is a no-op. The field is nulled right after the interrupt, so a later cancel() from the refresh paths sees null and skips the call. The uncaught-exception handler still applies to this thread only. The order of operations in PauseThread is kept: around-car stop, then tracking stop, then clearing countdownRunning and the join. In QuitOkListener the stop still comes after the position is saved and before the dialog is dismissed and the activity finishes.

A test should pin down the start and stop contract under the new names. Calling start twice while the thread is alive leaves a single live instance. Calling stop nulls the field and leaves the old thread asked to stop and interrupted. A second start then produces a new instance. The refresh path also needs coverage: cancel() is reached when the field is set and skipped when it is null. Compiling the whole module is the main check that no caller still uses the old names.